The steps for putting a demo fragment on the demo shell's screen (log in, launch DetectionActivity, add the fragment over android.R.id.content, idle) are duplicated. DemoTest and MineTabTest each spell them out. Any test should get this setup from the shared JobTest base so it stays consistent.

Today DemoTest has a private show helper. It logs in, launches DetectionActivity, adds the fragment to android.R.id.content with commitNow, idles, and returns the shell paired with the fragment's view. MineTabTest's personalInfoShowsTheOfficeAndItsUpline repeats the same steps inline for DetectionMineFragment, with its own comment explaining why. Two copies can drift apart. The inline copy also skips the idle call after committing, which the helper does.

I'm moving the helper into JobTest as a protected generic showOnDemoShell. It keeps the same Pair<DetectionActivity, View> return and calls logIn, launch and idle, which JobTest already provides. That means adding Fragment and DetectionActivity imports there and dropping them from the test files that no longer need them. Returning the view rather than the fragment suits both callers, because they only look up children and click them. DemoTest's two tests and the MineTabTest test switch to the shared helper. The existing assertions should keep passing unchanged and confirm the refactor behaves the same.